The private chat screen in PrivateChatFragment does not build cleanly. It imports ChatMessageItem from the wrong place, and it calls list-scrolling methods whose names are unclear and do not match the RecyclerView API. It should compile again and still jump or scroll to the newest message when a conversation opens or a message arrives.

PrivateChatFragment extends RoomChatFragment and reuses its chatAdapter, messages list and listView. Today it imports ChatMessageItem as a top-level class in the adapter package, but the item lives inside ChatAdapter as a nested class. It also calls listView.a(...) after loading a conversation and listView.c(...) after appending a message. Those single-letter names tell nothing. From context, the first is an instant jump to the last row and the second a smooth scroll to the newly appended row. I am making the same cleanup in RoomChatFragment and ChatActivity, so this subclass has to match.

I will import ChatAdapter.ChatMessageItem and use scrollToPosition on load and smoothScrollToPosition on new messages, which keeps the current jump-versus-animate behaviour. One edge case: if messages is empty, the index is -1. That should probably be checked separately, but this rename does not change it. ChatAdapterTest pins down how items map to row types, which matters because this fragment's items feed the adapter.